The "my questions" list misbehaves when requests overlap. Switching category or pulling to refresh while a load is still running can mix old results into the new list. Scrolling to the bottom repeatedly can fire several page loads at once and skip pages. A page that fails to load is never retried, because the next scroll asks for the page after it. Results are also written into the shared list off the main thread, and a session timeout logs the user out from there as well. The list should always show exactly the selected category's pages, in order.

Right now every trigger calls getData() without checking for a running GetDataTask. A category switch resets action, pageCount and showType. onHeaderRefresh resets pageCount. Neither stops the request already in flight, so its response can still land afterwards. Worse, doInBackground appends its parsed KnowledgeUnit list straight into list_data. That means a stale response lands in the list on a worker thread, even while the UI thread may be reading the same list through the adapter. loadMore only checks canload, so it bumps pageCount and starts another request every time it is hit. doInBackground also calls outLogin() when the code is SERVICE_OUT, which does logout work off the main thread.

My fix is to cancel and null getDataTask before a category switch or a header refresh, so only the newest request counts. The background step should only parse into a field on the task, loaded. onPostExecute then adds it to list_data on the UI thread when the code is SERVICE_SUCCESS. Because cancel(true) keeps onPostExecute from running, a cancelled task never touches the list, and that is why the append has to move. The SERVICE_OUT branch also moves to onPostExecute, next to the other code checks.

For loadMore, I only start a page when canload is true and getDataTask is null. That relies on getDataTask going back to null when a task finishes. I still need to check that getData() or the completion path actually does this, or loadMore will stop firing after the first page. getData() may also not start a task at all, probably when there is no network. So if getDataTask is still null right after the call, I undo the pageCount increment and hide progress. When a request fails, either with an unknown code or with no message at all, I decrement pageCount so the same page is asked for again. The pageCount > 1 guard keeps a failed first page from going to zero. The "no more data" and SERVICE_OUT paths leave pageCount alone.

A test should pin down a few cases. Switching category mid-request must show only the new category's items. Rapid load-more must issue one request per page. After a failed page two, the next load-more must request page two again. SERVICE_OUT must call outLogin on the main thread.